The serializers for the consent models still call a decoder method for nullable elements that the current serialization library no longer offers in that form. They should use the library's present decode call for nullable elements, so the models build and decode exactly as they do today.

In the element-by-element loop, `ConsentCategoryItem`'s deserializer reads `value` (index 0) and `description` (index 1) through `updateNullableSerializableElement`, passing in the earlier value. In the sequential branch it calls the three-argument `decodeNullableSerializableElement`. In current kotlinx.serialization, `decodeNullableSerializableElement` takes a fourth argument for the previous value, and the separate update call is probably deprecated or gone. So the simplest fix is to call the four-argument decode in both places rather than keep two entry points. In the loop I pass the existing `value` or `description`, which keeps the repeated-key behaviour the comment describes. In the sequential branch I pass null, since nothing has been read yet. `checked` and the seen-mask logic stay as they are.

`ConsentResponse`, `Barcode`, `AdditionalProduct` and `CarouselCard` need the same change, and `UserDetail` needs its unclear imports replaced with their library names. A test should decode items with both strings present, with each one absent (expecting null), through the sequential path, and with a repeated key.